Several activities call Toast.makeText with bare integer durations, 0 and 1, instead of the named Toast duration constants. Lint flags this, and readers have to remember which number means short and which means long. Every toast should keep its current duration but state it clearly, including the calls through the T.show helper, so the code is easier to read and maintain.

In this photo activity, three messages pass 1 as the duration: the deposit-slip prompt in jumpPage, the "请选择图片！" check, and the one-image-limit check in the tv_next branch. The SD-card warning passes 0. The framework's long and short durations are 1 and 0, so swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps behaviour exactly as it is. I am not changing any duration. I only make the intent readable and quiet the lint warning about a magic duration. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT rather than making everything long.

The same literals appear in RepairPhotoActivity, HandlerRepairActivity and NewOpenUserActivity, and I fix them together. In NewOpenUserActivity the duration goes through the T.show helper, which probably forwards it to Toast.makeText. Passing Toast.LENGTH_LONG there relies on that forwarding, and it needs a Toast import in that file. There is nothing to unit-test because it is a constant-for-literal swap. A build plus a lint run showing no remaining duration warnings is the useful check.